The tag chip in the product listing doesn't build. Its ButterKnife bindings give no view IDs, so the image, name and container can't be wired to the layout. It also still loads the tag image through the old `app.core.ImageLoader`, which the rest of the module is dropping. The tag view should bind to its layout and load its image the same way sibling views do.

Right now `TagView` declares `tagImage`, `tagName` and `tagContainer` with a bare `@BindView`. ButterKnife needs a resource ID there, so the class can't compile, let alone bind. When the tag has a URL, the binding code calls `ImageLoader.loadImage` with the context, URL, placeholder color from `AbstractProductView.getPlaceholderColor(1)`, the image view and an empty source label. `AbstractProductView` and the delight menu mapper are moving their image calls to `com.zenroro.b2b.utils.ImageRepository`, so this view should follow rather than keep the old loader alive.

I'll import `com.nnnow.arvind.R` and point the bindings at `R.id.tag_image`, `R.id.tag_name` and `R.id.tag_container`. Those IDs still need checking against the tag layout. Then I'll swap the loader for `ImageRepository.loadImage` with the same arguments, which probably means that signature exists there. The `MasterUtils.isEmpty` guard stays, so tags without a URL still skip loading. A test should confirm the view inflates and binds without errors, the name text and color get applied, and an image load happens only when a URL is present.